While a voice note is recording, the keep-alive ping to the caller should fire once each time the elapsed time reaches a multiple of four seconds. Today it fires several times within the same second, which floods the caller with redundant callbacks.

The loop in recordVoiceNote wakes every 250 ms and reads seconds from recorder.elapsedSeconds instead of counting ticks. Because of that, the value stays the same across about four consecutive wakes. The check `seconds.intValue % 4 == 0` is true on every one of those wakes, so onKeep runs repeatedly at 0, 4, 8 and so on. That includes the first wakes right after seconds is reset to 0, when the recorder probably still reports 0.

I'll remember the last second at which onKeep fired, starting at -1 so that second 0 still counts. I then fire only when the second is a multiple of four and differs from that remembered value. Remembering the last fired second is more reliable than lining the delay up with seconds, because recorder time can drift against the delay. It also still works if a multiple of four is skipped. A test should drive a fake recorder that holds each second across several ticks and check that onKeep fires exactly once per multiple of four.